The SDK's start listeners need to receive a start failure that carries both the kind of failure and the error the start reported. Today no value type of ours can hold that pair. Without it, a failed start cannot be handed on intact to the code waiting for it.

CallCounter is already a multi-role value. It can be a logging tag, a layout anchor (element id plus edge), a scheduled task, a transport-set listener, or a signals bundle, each with its own constructor. The start listeners need one more small value: an SdkErrorKind together with the reported error, kept as Object because the error's type varies. I am adding that as another role with its own constructor, not a separate class, to keep with how this type is already used.

The new constructor delegates to the String constructor with a null tag, so the other role fields fall back to whatever that constructor sets. Then it stores errorKind and error. These are public, non-final fields declared next to the constructor. The class comment needs one more clause for the role. A test should build one and check that both fields come back exactly as passed, including a null error. The existing equals/toString behaviour for this role still needs a look.